Two tests in the room signalling test class open the same way: the creator turns on auto-publish of the camera, creates the room and waits for the publish to succeed. The three-step opening is copied in each test. Put it in one place so the two tests read as what they actually check and cannot drift apart.

Right now publishedCameraIsSubscribedByTheOtherClient and lowBandwidthStopsTheLocalVideo both begin the same way. They call engine.setAutoPublishSubscribe(true, false), then createRoom(), then await("publish:PUBLISH_SUCCESS"). After that they go their separate ways: the first has bob join and wait for his first remote frame, and the second reads the low-bandwidth settings from ConfigManager's common config. A private helper next to createRoom and bobJoins fits the setup style the class already uses, so I'll put the shared opening there rather than in a @Before method. Other tests in the class need a room without a published camera, so shared setup for every test would be wrong.

The helper has to keep the same order. The auto-publish flag must be set before createRoom, because the publish is probably triggered when the room is created. The helper also has to wait for PUBLISH_SUCCESS before it returns, so each test still starts from a confirmed published camera. Behaviour stays the same, so no new test is needed. Both tests should simply still pass.